This class still goes through a set of in-house wrappers for things that libraries already provide: clock-sync service and state, coroutine scope cancellation, Moshi parameterized types, the shared logger and modifier nodes. Each wrapper duplicates an existing API under a different name, so readers must learn two vocabularies and the wrappers must be kept in step with the real types. The class should use the real library types and calls directly, with no change in behaviour: same exceptions and log messages, same state transitions. That way the wrapper layer can be retired.

Today the class's dispatch reaches several features through local shims. The clock-sync case, branch 15, casts its target to MutableItemsFetcher and compares against the local State enum. It logs through MessageQueue.logger and stores responses through fetcher.cache. Branch 10 cancels a dialog's scope with Scopes.cancel. Branch 20 builds the Map<String, Long> adapter type with TypeFactory.parameterized. The node-gathering loops cast chain heads to ElementNode and hold elements in ElementNode-typed variables. Each of these names is a thin alias over something that already exists: the clock-sync library's service and state, the kotlinx coroutines cancel extension, Moshi's Types, the logging module's logger and the modifier module's node type.

The cause is simply that this class was never moved off the aliases. I want to swap each one for the real type in place rather than add new adapters. Another indirection layer is exactly what I am removing. The direct APIs also express the same operations at the call site, for example scope.cancel(null) instead of a static helper that takes the scope as its first argument.

The clock branch needs the most care, because the real service names some members differently. The last-sync timestamp becomes lastSync, the response store becomes storage, and the logger is reached as Logger.log. The control flow must stay exactly the same. A STOPPED state still throws IllegalStateException with "Service already shutdown". Only a getAndSet to SYNCING whose previous value was not SYNCING does the request. On failure the error is reported, then the finally block sets the state back to IDLE and records the elapsed-realtime timestamp before moving on to the next host. On success the state is set to IDLE and the timestamp is recorded in the same way, and the first success ends the loop. I still need to confirm that lastSync and the state are the same atomic kinds as before, with set, get and getAndSet available. I also need to confirm that the construction site further down still matches the library's constructor argument order (client, bindFactory, cache, callback, hosts, timeout, maxLatency, retryDelay, syncInterval).

There are a few places where types must line up. In the element loop, a value cast to Recomposer2 is assigned to a variable typed as the node. That only compiles if Recomposer2 is a subtype of ModifierNode, so I need to check its supertype now that ElementNode goes away. ModifierNode must also expose isAttached, and CapabilityLookup.gather must accept it. For branch 10, DialogLayout.scope has to be a CoroutineScope for the extension to resolve, and passing null as the cause should keep the old behaviour, but that still needs a look. For branch 20, the boxed Long class must stay javaObjectType so the adapter is keyed on java.lang.Long, as it is today.

Other files probably still import the old wrappers, and they need the same migration before the wrappers can be deleted. The clock callback and cache helpers near the construction site may also need a look. I will leave the remaining imports in this class, such as SplashViewModel, as they are.

Tests should pin down the clock branch first. A stopped service must throw with the exact message. A failing host followed by a succeeding one must contact both, store the response once and finish in IDLE with lastSync updated. A service already in SYNCING must skip every host without making a request. For branch 20, a test should check that the adapter round-trips a Map<String, Long>. For branch 10, a test should check that the dialog's scope ends up cancelled.